The null-check helpers used across the app sit behind opaque names like n3.g_2.e, n3.g_2.b, n3.g_2.d and n3.g_2.i. A reader cannot tell which one checks a parameter, which checks a call's result, and which reports a late-initialised field that was never set. The calls should use helpers whose names say what each check does, in this service connection and everywhere else, with the same behaviour at each call site.

In PlayerServiceConnection, onServiceConnected checks componentName and iBinder with n3.g_2.e, and it checks the metadataBuilder holder with the same helper under the name "<set-?>". When the bound service is null it calls n3.g_2.i("mPlayerService") and then throws null. onServiceDisconnected checks componentName the same way and only clears serviceBound. The logic is sound; the trouble is the names. Other files use n3.g_2.b for plain not-null checks and n3.g_2.d for return values, so the four letters mean four different things that nothing in the code spells out.

I'm moving every call to a single checks.NullChecks class with descriptive methods: requireParameter for e, requireNotNull for b, requireResult for d and throwUninitialized for i. I'm leaving each call site's logic alone and only changing the call. The message strings and the trailing throw null stay exactly as they are. Every other file that calls n3.g_2 changes in the same way. Once that is done, whether n3.g_2 is still referenced anywhere needs a look. A test should check that each helper throws on null with the given name in its message, and that it passes non-null values through without complaint.